The team agency contribution API names its type argument `efferType`. The name is unclear and matches nothing else in the domain. It appears in the view callbacks, the model method, the presenter's abstract method and its doc comments. The parameter should be named `contributionType` throughout, so readers can tell what it selects. Behaviour must not change.

In `TeamAgencyContract`, `onGetContribution`, `onGetContributionList`, `IModel.getContribution` and `AbstractPresenter.getContribution` all take an int called `efferType`. It is unclear what "effer" means. The value is just a contribution type that the presenter forwards to the model and echoes back to the view, so `contributionType` says what it is. A new enum or constant set might look tidier, but it would change signatures and every caller. A plain rename keeps the int type and all call sites compiling.

Renaming Java parameters has no effect on binary or source compatibility for callers. What needs care is text: the Javadoc on `IModel.getContribution` names the argument. `TeamAgencyPresenter` uses `efferType` in its override and its success and error callbacks. A comment in `TeamMemberContract` also contrasts its string level code with the agency presenter's int `efferType`. All of these have to change together. The model implementation and view implementations should probably follow the same name, and I still need to check them. No test should need new assertions, because the values passed through are unchanged. Existing presenter tests, if any, should still pass.